The OSS upload manager is out of step with the rest of the app. It still depends on the old preferences helper, the old dialog class location and the old call/session tracker, so it no longer fits the reorganized modules. Its OSS client setup calls setters with unclear one-letter names that nobody can review. Uploaded images should also be filed under the logged-in user's id rather than a session value, so one user's uploads are grouped together. The cached OSS token and the upload behaviour must otherwise stay as they are.

Right now UploadManager imports CustomDialog from app.dialog, ActiveCallTracker from app.tracker, and CacheUtils for preferences. CacheUtils caches the OSS token under "KEY_OSS_TOKEN" in three places: the read before deciding whether to fetch, the write after a successful token request, and the write in the background refresh. The ClientConfiguration is built with conf.a, conf.e, conf.b (twice, once with 5 and once with true) and conf.c. The object key is "partyBoy/release/" plus the date, then ActiveCallTracker.getSessionId(), then the file name, the timestamp and ".png".

The cause is the wider reorganization. Preferences now go through PrefsUtils: AccountPrefs and AppPrefs already switch to it, and the other OSS uploader uses its PrefsUtils equivalents. ActiveCallTracker now lives in app.core.im.session and has no getSessionId. What it does have is getUserId, which reads KEY_USER_ID, the same key that AppUtils.saveLoginInfo writes at login. CustomDialog moves to com.seltaza.core.customdialog. So these references are stale, and the object key needs a new source anyway.

I'll repoint the imports and swap CacheUtils for PrefsUtils with the same method names and the same "KEY_OSS_TOKEN" key. That way tokens cached earlier are still found, assuming PrefsUtils reads the same preference store, which I still need to confirm. For the key I'll use getUserId rather than getAccountId. getAccountId is the Yunxin account and falls back to the user id only when empty, while the user id matches the intent of grouping uploads per user. The one-letter ClientConfiguration calls map to setConnectionTimeout(15 * 1000), setSocketTimeout(15 * 1000), setMaxConcurrentRequest(5), setMaxErrorRetry(2) and setHttpDnsEnable(true). Aliyun_OSS_Upload already uses the named setters for the last three with the same values, so I'm confident in that reading. I'll keep every value unchanged.

Edge cases: getUserId returns null when nothing is stored, so a logged-out upload would put the literal "null" into the path. It's worth checking whether upload can run before login. Also, object paths for existing users change, so anything that reads back by the old session segment needs a look. The token-expiry comparison, the 1001 re-login branch and the network check stay the same. Elsewhere, remaining callers of CacheUtils, of app.tracker.ActiveCallTracker or getSessionId, and of app.dialog.CustomDialog need the same update.

A test should pin down that the object key has the form partyBoy/release/<date>/<userId>/<fileName><millis>.png with the stored KEY_USER_ID. It should also cover that a token cached under KEY_OSS_TOKEN is read back through PrefsUtils, and that the client configuration carries a 15-second connection and socket timeout, 5 concurrent requests, 2 retries and HttpDns enabled.